The list row widget is called ListItem2. The name sits next to ListItem, says nothing about what the class is, and suggests it is only a second version of the other class. The class should get a name that describes it as a row in a list: an optional header frame, a line of items and, when expanded, a second line. Every call site, including the file browser and the tests, should use the new name so the code reads clearly.

The class behind the name is a row widget. It takes a header Slot, an expanded flag and a layout mode, and it holds a Vector of items. The file browser builds several of these: the ".." parent entry stored in upItem, one row per filesystem root, and one row per file whose icon slot resolves. ExpandableGroup uses one as its header, and the ScrollList, ListPanel and FramesAndRowsTest tests construct them directly. The name ListItem2 tells a reader none of this and looks like it belongs beside ListItem. I am renaming the class to ListRow, which matches its own header comment, "List row".

This is a straight rename. The constructor signature, the public items field and every argument stay exactly the same, so behaviour does not change. In the file browser that means the import, the upItem field type, and the three construction sites. ListItem, which is still imported, is a separate class and stays as it is. I still need to search the rest of the project for leftover references, including casts and instanceof checks, because any that remain break the build. No new test is needed: the existing tests already construct rows and exercise focus, removal and selection, so they just need to use the new name and keep passing.